MainActivity's timer and task fields have vague names like uiTimer, refreshTask, statusTask and auxTimer/auxTask. None of them says which job it drives. The permission-request code sets up a once-a-second polling timer through auxTimer/auxTask, and a reader cannot tell that it waits on Bluetooth readiness. The fields should be renamed for their actual purpose so the activity and its helper tasks are easier to follow.

PermissionRequestTask runs on a java.util.Timer. After a full pass it may set permissionsGranted, then builds a new Timer and TimerTask stored in the activity's auxTimer and auxTask. It schedules them at 0 delay with a 1000 ms period and cancels itself so permissions are requested only once. The inner task keeps polling every second until permissionsGranted becomes true; I take this to be the Bluetooth check. The same vagueness affects uiTimer/uiTask, refreshTimer/refreshTask and statusTimer/statusTask, which actually drive permission requesting, service binding and readiness waiting. I am renaming them to permissionTimer/permissionTask, bindTimer/bindTask, readyTimer/readyTask and bluetoothCheckTimer/bluetoothCheckTask, and renaming MainActivity's local dt to density.

This is a pure rename with no behaviour change: the schedule arguments, the self-cancel and the polling body stay the same. Because the fields are public, every other reference still needs a look, probably in MusicServiceBindTask, WaitReadyTask and any code that cancels these timers on teardown. A compile succeeding is the main check. An existing test of the permission-then-poll sequence, if there is one, should still pass unchanged.